When I submit identity verification and the server refuses it, the app still marks my user state as verified and moves on as if it worked. When the request fails outright, the progress dialog keeps spinning and nothing tells me what happened. A refusal should show the server's message and leave my state unchanged. A failure should close the progress dialog and tell me the submission failed.

Right now the onSuccess callback of the verification request treats any JSON reply as success. It hides the progress, sets "userstate" to "1" in the preference config, logs the response and carries on to the next screen. A reply whose returnValue is not "1" gets that same treatment. The string-body onFailure only calls super, so the progress dialog stays up and the user hears nothing. The overload that receives a JSONObject error is not overridden, so a failure that comes back with a JSON body probably goes unhandled here too.

In onSuccess I'll check returnValue first. If it isn't "1", I show tipMsg in a toast and return before the state is touched. I'll handle both onFailure overloads the same way: hide the progress and toast "认证提交失败". VerifyIdentityFragment2 needs the same fix. Tests should pin three things. A server refusal shows its message, keeps userstate at "0" and never reaches Home. A 404 hides the dialog and shows the failure toast. A normal submit still leads to HomePageActivity.